The feedback screen's code has redundant local variables: an alias of the panel kept only so the send button's click listener can reach it, and a temporary that holds the result of the reply-status check only to compare it once. They add noise. Remove them so the code reads directly, with no change in behaviour. This is part of a wider pass doing the same elsewhere.

In `openPanel`, the `panel` parameter is not final. So the anonymous `OnClickListener` on the send button cannot capture it, and the code copies it into a final local `input` just to pass to `closePanel`. If I mark the parameter itself `final`, the listener can close `panel` directly and the alias goes away. The order in the handler stays the same: read the text, close the panel, call `addComment(unit.id, text)`, then `reflash()`. The listener is still rebound on every open, as the method's comment describes.

In the thread filtering loop, `showTips(thread)` is stored in a `Boolean check` and then compared with `mhasReply`. I'll compare the call's result inline. One thing I still need to confirm is the declared types. If `showTips` returns a primitive `boolean` while `mhasReply` is a `Boolean`, the inline comparison unboxes `mhasReply` rather than comparing references. That would behave differently if `mhasReply` can be null. If both are `Boolean`, nothing changes, as the existing comment about shared `Boolean.TRUE` and `Boolean.FALSE` assumes. A test should pin down that threads are kept only when their tip status matches `mhasReply`, and that sending closes the panel and posts the reply under the right parent id. The same inline-the-temporary cleanup is probably worth applying in other fragments and activities as well.